The keyboard-hiding call in the two-factor registration handler passes a bare integer flag, and a comment is needed to explain what it means. Readers should be able to see the flag's meaning from the code itself, with no change in behaviour.

In case 8 of ClickDispatcher, the handler for TFARegisterActivity clears focus from sixthDigitInput. It then calls hideSoftInputFromWindow with the literal 2. The comment above the call says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. That works, but the comment and the value can drift apart, and a bare number tells a reader nothing. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS by name and drop that sentence from the comment. The rest of the comment, about hiding the keyboard being best effort and exceptions being swallowed so the code check still runs, stays as it is.

Behaviour is unchanged because the named constant has the value the comment gives. The try/catch that swallows any Exception also stays as it is. Other cases in this dispatcher probably use similar bare literals and are worth a look, but that is outside this case. No new test is needed. An existing test of the handler, if there is one, should still pass, showing that the code check still runs after the keyboard is hidden.